Several options on the settings screen do nothing when changed. The lyrics text size is ignored by the playing screen, so LRC and plain-text lyrics always show at one fixed size. Turning off album art for track lists still shows cover art next to songs in the folder browser. Turning off album art for the home-screen widget still shows the cover there. There is also no way to reach the settings from the folder browser's menu. Each of these settings should take effect where its name says, and the folder browser should offer a way to open settings.

The settings screen already stores `lrc_text_size`, `tracklist_with_album_art` and `widget_with_album_art`, but nothing reads them. `MediaPlaybackActivity` sets the ASS font size from `ass_font_size` and leaves `lrcLyricsView` and `textLyricsView` at their default size. `BrowserAdapter` clears the song icon's image only when the album id is negative. `MediaAppWidgetProvider.performUpdate` builds its views from the track name, artist and play state and never touches `R.id.albumart`. `FolderBrowserActivity`'s options menu offers only select all, play selected and queue selected.

I want each setting read where it is used, and read each time that place draws. A stored value would only apply on the next launch. In the playing screen I read `lrc_text_size` with a default of 18 next to the ASS size and apply it to both lyrics views. `setTextSize` with a plain number means scaled pixels, so the size on screen is the value times `scaledDensity`. In the adapter I extend the existing "no art" check: a negative album id or the setting being off both clear the image, and the song icon background shows alone. In the widget I fetch artwork only when the setting is on, which defaults to true. I hide the image view when there is no bitmap, whether the setting is off or the album has no art, so the widget never shows a stale cover. I could add a parameter to `buildViews`, but keeping the art step in `performUpdate` leaves that helper as it is. For the browser I add a fourth menu item titled from `R.string.settings`. `onOptionsItemSelected` handles it first, before the `adapter == null` check, because opening settings should not depend on a loaded list. It goes through `MusicActions.startConfigActivity`.

In `ConfigActivity`, a change to `widget_with_album_art` should go the same way as `widget_back_alpha`, which calls `updateWidgetAlphaSummary`. I still need to check that this path makes the widgets redraw. The widget test depends on the widget changing as soon as the box is toggled.

The test helper `click` is the next problem. It calls the preference's `OnPreferenceClickListener` directly. That listener is probably null for a plain checkbox or a dialog preference, and even when it exists, calling it skips the toggle. I'll have `click` walk `activity.getListView()`, find the row whose item is the preference, and call `performItemClick` on it, the way a real tap works. The existing tests that use `click` should keep passing this way, but I need to run them to be sure.

The new tests should pin these behaviours down. The folder browser's menu holds a "Settings" item at index 3. Selecting it starts `ConfigActivity`. For lyrics, I set the dialog's `SeekBar` to 30 and confirm, then build a fresh `MediaPlaybackActivity`. Both lyrics views should report 30 times `scaledDensity`, checked with a small tolerance because it is a float.

For track lists, a browser opened on the external storage Music folder should show a `BitmapDrawable` in the song row's icon by default and none after the setting is toggled. I'm using adapter position 2 as the first song, which I expect comes after the entries ahead of it, and the test waits for the adapter to load. For the widget, I create a widget with `ShadowAppWidgetManager` on `album_appwidget` and open "First Song.mp3". The album art should be `VISIBLE`, then `GONE` after the toggle. These tests assume the test media store gives that song an album with artwork.